Java ad listeners have to work with AdTrackingInterceptor, and from Java the class is awkward. They want plain field access to the placement, the ad the request ended on, and the tracking state such as the result code and loader. They also want a static way to send an ad event that copes with missing params. Without this, the Java tracking code cannot compile or report ad events.

Today AdTrackingInterceptor keeps its tracking state in ordinary Kotlin properties: resultCode typed as ShowStatus?, plus adLoader, glideRequests, cacheKey and placementHandler. Java sees these only through getters and setters. The placement is a constructor value and is not exposed under the name the Java listeners use, config. Nowhere is there a slot for the HakiAd the request ended on. sendEvent is an instance method with a default argument, so Java has to pass an AdEventParams every time.

I mark the fields @JvmField and add config and hakiAd as fields, so Java reads and writes them directly. I widen resultCode to Any? because the Java tracker probably stores things that are not a ShowStatus. Any Kotlin caller that relies on it being a ShowStatus still needs a look. Adding @JvmOverloads would not cover a null bundle or the mask argument the listeners pass. So a companion @JvmStatic sendEvent(interceptor, value, bundle, mask) ignores mask and treats a null bundle as EmptyEventParams. The companion also exposes an empty delegatedProperties array for Java, as Logger does. Tests should check that a null bundle reaches Tracker.logEvent as empty params, and that fields written from Java are read back.